The person/user-center screen crashes or gets stuck in several situations. Tapping the space entry before profile data has loaded throws. A load that returns a null bean, or a bean with error "0" but no data, crashes further down in the success handler. When the member-level pager is rebuilt after a reload, its pages can keep showing stale content. A failed account switch leaves the wait dialog on screen forever. The screen should tolerate missing data quietly, show current member pages after each load, and always clear the wait dialog when login fails.

Right now jumpSpace reads dataBean.data.user_info with no guard, and its own doc comment admits that a tap before the first successful load throws. In suc, the branch for a null bean or error "0" only guards the title setup. After that branch the method goes on to build the header and the pager from dataBean.data. The existing comment says a null bean, or null data with error "0", will throw there. The Log line already checks dataBean for null, but nothing after it does.

The simplest fix is an early return in each place. In jumpSpace, if dataBean, its data or user_info is null, the tap does nothing. That beats disabling the view, which would need extra state. In suc I return right after the error branch when dataBean or dataBean.data is null, before the Log call and the header work. The Log null check becomes redundant, but it does no harm. I'll also update both comments so they describe the new no-op behaviour.

The pager problem comes from FragmentPagerAdapter. It keeps fragment instances in the FragmentManager, keyed by position, and reuses them. When suc runs again and sets a fresh adapter, the old fragments come back and still hold whatever they captured before. The code's own comment notes that each page reads from dataBean, and dataBean is replaced on every load. FragmentStatePagerAdapter throws away fragments that leave the window and saves only their state, so it is the better fit for data that gets rebuilt. It is a drop-in change: same constructor, same getItem and getCount. Overriding getItemPosition to return POSITION_NONE is another option, but switching the adapter type is smaller. Reused pages may still be possible if saved state comes back for the same positions, so that needs a look. Also, getCount dereferences dataBean.data.user_member. The new guard covers data, but user_member itself may still be null, which I should probably check in that code path.

In startLogin, WaitDialog.show runs on the UI thread. Only the success branch does anything afterwards, and it restarts the activity. The failure path never dismisses the dialog. I'll add an else branch that posts WaitDialog.dismiss through runOnUiThread, the same way the success branch does its UI work. The javadoc needs updating to say the dialog is dismissed on failure. Whether exceptions thrown inside the background call ever reach this branch still needs checking.

Tests should pin down four things. Calling jumpSpace with no dataBean does not throw and does not navigate. Calling suc with null, and with a bean whose error is "0" and whose data is null, returns without an exception. Two loads in a row show the second load's member data in the pager. A failed login leaves no wait dialog showing.